When the anchor starts a live with goods in their live cart, the goods count on the anchor screen never loads. It should show the live's goods (e.g. "商品 2") as soon as the screen is up, so the anchor can open, explain and remove them.

In the fragment-attach callback, once the attached fragment is mLiveProvider, I call getGoodsList with ShareData.liveId straight away. The provider is attached before its creation has run, so the call probably goes out before the provider is ready. The request then likely fails or goes nowhere, and the count is never filled in. The onError branch is empty, so nothing shows the failure either.

I could move the request into a later activity callback or have the provider report when it is created, but that spreads the fix over more code. Posting the same call to the decor view's message queue keeps the trigger in the attach callback and runs it after the current fragment transaction, including the provider's creation, has finished. The callback body stays as it is. A test should start a live with two cart goods, wait for "商品 2", then open the goods dialog, explain one item and remove the other to check the list the count feeds.